Generated Kotlin message classes still reach the string-sanitizing helper through the `Internal` holder object in their `toString()` output. They should use the Kotlin-style package-level helper in `com.squareup.wire.internal` instead, so generated and expected sources match what the runtime exposes.

Today each generated `toString()` builds a list of `name=value` pieces. String fields such as `path`, `version`, `id` and `value` are wrapped in `Internal.sanitize(...)` so their content cannot break the braces-and-commas layout. That ties every generated class to the `Internal` object and its import. The runtime's Kotlin side probably offers `sanitize` as a top-level function in `com.squareup.wire.internal`, so I want the call to be a bare `sanitize(x)` with a direct import. I switch the import and the calls rather than keep the object path alongside, because mixing both styles would leave generated sources inconsistent.

The same edit applies to every generated or expected Kotlin file that uses this pattern, and the emitter in the code generator needs the same change. Some files keep their `Internal.sanitize` comments; I should check whether they now read as stale. A test should confirm the generated output matches these expected files and that a string holding commas or braces still prints the same sanitized text.